Converting dp values to pixels is scattered across several helpers with different names and packages: DimenUtils.dp, dpToPx and dp2px from various util packages. Layout spacing in the vlayout adapters and item decorations should all go through one shared display helper, so spacing is computed consistently and the duplicate utilities can be retired.

In this adapter, onCreateLayoutHelper builds a g_2(1) helper and sets its x, y and X spacing with DimenUtils.dp from com.zalratec.core.utils. Sibling adapters do the same kind of thing through shared.reader.base.util.DimenUtils.dpToPx, com.teltavik.read.utils.DimenUtils.dp2px, or app.reader.base.util.DimenUtils. The need is consolidation: one conversion entry point, app.utils.common.DisplayUtils.dp2px, which the other adapters and decorations are moving to. I swap the import and route each call through it while keeping the dp arguments (16, 16, 15) and the background color untouched. The ImageLoader and NumberFormatUtils imports stay as they are.

A wrapper that delegates to the old helpers would keep the duplication, so I'm replacing the call sites directly instead. The risk is rounding. If dp2px rounds differently from the old DimenUtils.dp, margins could shift by a pixel, so that still needs a look. A quick check that DisplayUtils.dp2px(16) matches the old result on a known density would pin this down.